The scrap call in ValnoRenScrapCall, like the other API call classes, names its call, callback and response types and its crash reporter through unclear names: kn.d_2, kn.f_2, kn.w_2 and tc.g_2. These should refer to Retrofit's Call, Callback and Response and to FirebaseCrashlytics directly, so the networking code can be read and maintained. What each call does on success, on a non-200 status and on failure must not change.

Today ValnoRenScrapCall enqueues its request with an anonymous f_2<ScrapResponse>. In onResponse it calls callDone first. It then treats only code 200 as success and sends every other code to the listener's onFailure. In onFailure it records the throwable through g_2.getInstance().recordException before it calls callDone and notifies the listener. The single-letter names tell a reader nothing. Judging by how they are used, they are the Retrofit callback, call and response, plus the Crashlytics recorder. The same pattern repeats across LikeProdListCall, LikeBrandListCall, MarketingAgreeCall2, PopularProductsCall, TelviRixBannerCall, PostAppInstallCall and probably more classes.

I am only renaming, not changing logic. This file already imports the types, so I swap those imports for retrofit2.Call, Callback and Response and com.google.firebase.crashlytics.FirebaseCrashlytics, and rename their uses in the bodies to match. The sibling classes that write fully qualified names get the fully qualified library names. I am not adding a wrapper or helper, because that would change more than readability. The order of steps must stay exactly as it is: recordException before callDone, and callDone before the listener. The 200 check also stays as it is. I still need to check what type the call field and callDone take in APICall and ApiFactory, because they probably use the same unclear names and must agree with the new ones. The build must also have Retrofit and Crashlytics on its classpath. A test should mock the call and check three paths. A 200 response reaches the success path. A non-200 response reaches onFailure. A thrown failure is recorded and then reported through onFailure.